The cloud replies to every call with an envelope of status, msg and data. The login screen still expects the bare user object, so it cannot see the status or message behind a failed login. Login should read the whole reply, so failures can be detected and shown properly.

At the moment, requestToLogin declares its request as Observable<UserData>, for both the password branch and the verify-code branch. The server wraps every payload in a status/msg/data envelope. Typing the observable as the bare user therefore mismatches the wire format and drops the status and message. The shared base util now has a generic BaseResponse with isOk() and the status codes, and the scheduler transformer in RetrofitClient is typed on BaseResponse<T>. So the login request has to become Observable<BaseResponse<UserData>>, which means importing BaseResponse. Unwrapping inside the API layer would hide the status from the screen, which is the thing I want to keep.

The user API's login methods probably need their return types changed to match. So does the subscriber, which now has to call isOk(), take the user from getData(), and show getMsg() on failure. I still need to look at that code. BaseLoginFragment's verify-code request moves to BaseResponse<String> in the same way. A test should check that a status-200 reply yields the user and that a 500 reply surfaces its msg.